The family-doctor tests sign residents in with 18-digit ID numbers whose final check digit is wrong, so they are not real resident identity numbers. Every fixture ID should carry a correct check digit, so the flows stay realistic and keep passing if the app validates the digit.

This test calls FamilyDoctorFlow.tapFamilyDoctor with the phone 13950000031 and the ID 410302199001010051. Its first seventeen digits are fine, but the eighteenth is not the weighted mod-11 check digit for them. The sibling tests have the same fault: 410302199001010035 should end in X, and 410302199001010043 should end in 8. I expect the ID is probably checked somewhere along the family-doctor entry or sign-up path, or soon will be. If so, these fixtures would be refused before the screen under test opens.

I keep each prefix and only recompute the final digit, using 6 for this test. That keeps every test's resident distinct and leaves the stored records keyed as before. Where one test reuses an ID in two places, as the accept-application test does, both uses have to change together. The X case has to stay an uppercase string. The assertions themselves stay as they are. What the tests should show is that a well-formed ID reaches the doctor screen and its consultation flow.